The photo-picking and saving code in this activity is hard to read. A method that creates a directory and writes a scaled JPEG is named as if it only makes a directory. Its bitmap parameter is called "base64" though it holds no Base64 data. The stream in the image-decoding helper is called "temp", and the API-level check compares against a bare 19. Please give these clear, accurate names so maintainers can tell what each piece does. Picker behaviour, downscaling and the saved JPEG output must stay exactly the same.

Today the gallery branch picks ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. The literal 19 says nothing about why that version matters. Build.VERSION_CODES.KITKAT has that value and names the release where the document picker arrives. Using it keeps the comparison the same, strictly less-than, with identical behaviour on every device.

In compressInputStream, the stream is opened twice: first for a bounds-only decode to find the power-of-two sample size that fits the screen, then again for the real decode. Calling it "temp" suggests a scratch buffer or temporary file. "input" is what it actually is. This is a local rename, so the two decodes, the inSampleSize calculation and both close calls stay exactly as they are.

The larger confusion is makeRootDirectory. It does create the directory under external storage if it is missing, but its real job is to create the file, scale the bitmap down to screen width when it is wider, and compress it as JPEG at quality 80. Its Bitmap parameter is named base64, which wrongly implies an encoded string. I'm renaming the method after what it produces, a bitmap saved as JPEG, and the parameter simply to bitmap. I considered splitting directory creation into its own helper, which the old name half suggests. But directory creation here only exists to serve the file write, so splitting it adds surface without clarity. I'm keeping the body intact and changing names only.

The method is public, so every call site has to move to the new name. I expect the callers are in this activity, but I still need to search the project for any other reference to makeRootDirectory before finishing, or the build breaks. Beyond compiling, the behaviour to pin down is unchanged output. A test should check that the picker action differs at API levels 18 and 19 as before. It should also check that a bitmap wider than the screen is saved as a JPEG scaled to screen width with its aspect ratio kept, and that a narrower bitmap is written unscaled.